The version check hardcodes the backend server's IP, port and base URL, and the same literals are repeated across many screens and the async loader. Moving to another server means editing every copy and risks missing one. The version check should take its server location from one shared place.

In doInBackground the reachability test calls CommonNetwork.isNetworkUser with a literal IP and Integer.parseInt on a literal port string. The request URL is another literal with the same host and port baked in. If these copies drift apart, the app checks one server but talks to another. I'll have the reachability call read CommonNetwork.serverIp and CommonNetwork.port, and build the URL as CommonNetwork.serverAddress plus "apk/getApkVersion". The other activities and AsyncLoadingTask are getting the same treatment, so everything moves together. A per-class constant would just spread the duplication around again.

The concatenation only works if serverAddress includes the scheme, host and port and ends with a trailing slash. That needs checking in CommonNetwork. port stays a string, so it must still parse as an integer. Unlike the other callers, this path has no "icmsService/" prefix. I keep it as it is rather than quietly changing which endpoint is called. A test should pin down that the built URL and the host and port passed to the check match the old values exactly.